The public methods of the cloud beacon manager have names that don't match what the calls are actually used for. Offline sync sends newly added library beacons through a method called "removeBeacons". It sends edited library beacon names through "deleteBeacons", and unlinked beacons through "archiveBeacons". The single-beacon methods likewise have names and parameter names (a beacon id and a group id) that don't fit how the server treats them. Anyone reading the sync code is misled about what each step does. The methods should be named for the operations they perform, with no change in behaviour.

Each single-beacon method in the manager takes a String and an int. It fills a request built with fillCommonParams, converts the String through new BigDecimal(...).doubleValue(), and passes the int to a second setter. All five of them, the old updateBeaconPower, addBeacon, removeBeacon, archiveBeacon and restoreBeacon, return the request code. The first three check NetworkUtils.isNetworkAvailable and return -1 without a network. archiveBeacon and restoreBeacon go through ArchiveServiceImpl with no network check. The batch methods take an ArrayList of WiseCloudBeacon, or of Integer ids for sendBeaconIds, and send a request object.

The trouble is only in the names. OfflineSyncManager uses addBeacons when it syncs beacon configuration data. It uses removeBeacons to push getNonSyncedAddedLibraryBeacons, deleteBeacons for getNonSyncedEditedLibraryBeacons, and archiveBeacons for getNonSyncedUnlinkedBeacons. Its own javadoc has to explain these mismatches. So I am renaming each method for the server operation it actually hits. The single-beacon calls become fetch operations whose two arguments are a start and a limit. The batch calls become add or delete operations on configured beacons, library beacons or beacon links. The parameters become start and limit to match.

I am keeping this to a rename on purpose. I could also rename the request classes, such as RemoveBeaconsRequest and BeaconBatchRequest, or their setters like setPower, setBeaconId and setGroupId. I could also fold deleteBeaconLinks and addBeaconLinks into one method, since they build the same BeaconBatchRequest and differ only in how they send it. But those types are probably shared with the service layer and other callers. Changing them here would widen the change and mix renaming with restructuring. The request types and setters stay as they are. Whether their names fit the new meaning is a separate question that still needs a look.

Behaviour must stay exactly the same. The String argument still goes through BigDecimal, so a non-decimal start still throws NumberFormatException, and the comment should say "start" instead of "pwr". It still travels as a double, so integer values above 2^53 are not exact, and that comment should say so for "start". The -1 return without a network stays on the three network-checked fetches. The two archive-service fetches still never return -1. addConfiguredBeacons still sends with no network check, as its javadoc says. deleteLibraryBeacons keeps the rule that nothing is sent and the callback is not called when log-in was skipped or there is no network. The javadoc that compares deleteBeaconLinks to its sibling has to name addBeaconLinks. The restore-specific wording goes, because the method is no longer called restore.

Outside this class, OfflineSyncManager has to call the new names. These are addConfiguredBeacons in syncBeaconConfigurationData, addLibraryBeacons in syncBeaconLibraryData and deleteBeaconLinks in syncEditBeaconName, plus the unlinked-beacons step. Its javadoc comments should name the new methods too. These are public methods, so I still need to search the whole project for other callers of the old names and update them, or the build breaks.

Tests should check that each renamed method builds the same request type as before. They should check that it puts the converted start and the limit into the same setters and sends through the same service. The beacon service methods must still return -1 without a network, and the archive-service methods must not. A non-numeric start should still raise NumberFormatException. For the sync flow, a test should check that a null list still skips ahead while an empty list is still sent through the renamed method.